When a listener registered with OverlayRetriever adds or removes registrations from inside its onMessageReceived callback, delivery of the current server message stops partway. The remaining listeners never receive it. Listeners should be able to change registrations from their callbacks without cutting off delivery to the others.

Right now, when a message arrives with a non-null response and payload, the code loops directly over listenerData and calls onMessageReceived for every entry whose assetId matches the item's vlive_id. If a callback registers or unregisters a listener, the collection changes under the live iterator. The loop then probably fails with a concurrent-modification error, which gets logged, and the rest of the listeners miss the message. The existing comment even records this as known behaviour. My fix is to iterate over a snapshot, a new HashSet built from listenerData. That is cheap at the probable sizes, and the loop body does not change. I could also defer the mutations or switch to a concurrent collection, but those reach further than this one loop.

There is a side effect to keep in mind. A listener removed during dispatch still gets this message, and a listener added during dispatch does not. A listener that throws still ends the loop, and I am leaving that alone, but I am updating the comment to say so. It is worth checking that HashSet is imported and that ListenerData equality does not merge distinct entries. A test should register two listeners on the same asset id, have one unregister itself inside its callback, and check that the other still receives the item.